Several fields and parameters that the joiner reports or uses have names that don't say what they mean. The flag for "the host has gone quiet" is called `stale`, and the bridge counters and live kinds have unclear names. The received-event and track fields are also misleadingly named. The shared types are being given clearer names, and the joiner must use them consistently so app code reads correctly and the module still compiles.

JoinerEngine builds its values through named arguments. It copies a deck track with `peaks =` and builds the received-control event with `receivedHostTime` and `pathKind`. It sends the Bye with `mtuBypass = true`. It fills its info snapshot with `stale`, `bridgeWalls` and `servingKinds`. The declarations behind those names are being renamed elsewhere: the track's waveform becomes `wave`, the event gets `receivedAt` and `via`, the send flag becomes `persistent`, and the info fields become `hostSilent`, `bridged` and `relaying`. Every call site here that uses the old names will stop compiling. I'll keep the named-argument style rather than switch to positional arguments. These calls mix several values of the same type, and names are what stop them being swapped silently.

Behaviour must not move. `hostSilent` is still true only when the state is CONNECTED and `now - conn.lastRx` exceeds 3_000_000. The Bye still goes out only when the state is not DENIED, and leaving is still skipped once ENDED or LOST. The waveform copy still happens only when the track's serial matches. Other users of these names, like the host side, the app and the listeners, probably need the same renames and still need a look. Tests should check that a connected joiner reports the host silent only after more than three seconds without receiving anything. They should also check that a denied joiner sends no Bye.